In the reward record list, scrolling to the bottom can start another page load while one is still pending. The same page is then requested more than once, and duplicate rows may be appended. Also, when a refresh comes back empty, the empty tip appears but the old rows stay on screen. Load-more should fire once per pending page, and an empty result should actually clear the list.

Right now loadMore just calls requestRecords, and the current page number is reused because showRecords already advanced it. Nothing stops a second or third loadMore call from going out before the first response arrives. Scroll callbacks probably fire repeatedly near the end of the list, so the same page gets fetched several times, and each response is appended. I'll add a loadingMore boolean. loadMore returns early when it's set and sets it otherwise. Both ways a request can finish must clear it: showRecords, and the message/toast callback, which already stops the refresh spinner for failures. If I skip the error path, one failed request would block load-more for good. A pending refresh doesn't touch the flag. I'm keeping this narrow rather than reworking page handling.

Separately, when records ends up empty, showRecords makes tipsView visible but never notifies the adapter. A page-1 response clears records, so the adapter keeps showing stale rows. I'll call notifyDataSetChanged in that branch as well.

Tests should cover three cases. Two loadMore calls back to back produce one request. After showRecords or an error message, loadMore works again. An empty page-1 result leaves the adapter with zero items.